The test Javadoc comments begin with internal work-tracking labels such as "Job 14" and "Job 18". These labels mean nothing to anyone reading the code later, and they go stale. The comments should keep only their description of the behaviour under test: the add-device step, EasyDDNS, and unbinding. Readers then learn what each test pins down without needing outside context.

In ADMAddDeviceActivityTest the class comment opens with "Job 14, second step:". The comment on easyDdnsDeviceIsAddedAsItsOwnKind opens with "Job 18, EasyDDNS:" and the one on aDeviceOfAnotherAccountIsAddedOnceUnbound with "Job 18, unbinding:". The ADMUNBindDevicePresenterTest class comment has the same "Job 18" prefix. The rest of each sentence already explains the behaviour, so I only drop the job label and keep the topic word. "Second step", "EasyDDNS" and "Unbinding" stay as the lead-in, capitalised now that they start the sentence.

Deleting the comments outright would lose useful context. Rewording them wider isn't needed. Nothing executable changes, so test outcomes stay the same and there is nothing new to verify. The other test files probably carry the same "Job N" prefixes and need the same cleanup. A project-wide search for "Job " in comments will show what is left.